When the video's base volume is at the device's maximum, the editor computes an infinite playback volume instead of full volume. Separately, teardown releases the raw player behind the wrapper's back. Volume at maximum should play at full level, and cleanup should go through the wrapper.

The volume mapping computes log1 as 1 minus log(maxVolume − BaseVideoVolume) divided by log(maxVolume). Above the maximum the log argument is negative, so the result is NaN, and the existing check already falls back to 1. At exactly the maximum the argument is 0, so Math.log gives negative infinity and log1 becomes positive infinity. That is not NaN, so it reaches setVolume2 unchanged. I will extend the guard to treat infinity like NaN and use 1. I prefer this to clamping the input because it keeps the existing fallback shape. AudioStickerView uses the same formula and needs the same guard. A test should cover a volume equal to the maximum, one above it, and one below it, and expect 1, 1 and the unchanged log value.

The teardown runnable calls player.getPlayer().release(), which bypasses the wrapper. The wrapper probably keeps its own state around the player, so I will route release through its release2 method instead. Whether release2 also clears the stored player still needs a look. In AudioStickerView, the player should be stored in the wrapper before setDataSource, so a source that fails to open still leaves a player that can be released.